Creating a new baby profile misbehaves in several ways. If the profile insert fails, the app still saves the photo and the first measurement record under the last existing profile's id, so another baby's data gets polluted. A weight or length typed as a lone "." or with a comma decimal crashes the screen instead of showing the usual "fill in the data" alert. Cancelling the camera still tries to load a photo. The gallery button opens internal storage, where the user's photos normally aren't. The insert error message should also appear reliably.

Today altaPerfil calls nuevoPerfil, which returns nothing, and then asks servicios.getUltPerfil for the newest BABY id. It uses that id to save the image and to insert the REGISTROS row. When insertOrThrow on BABY fails, nuevoPerfil only shows a toast. The flow carries on anyway, and getUltPerfil hands back whatever profile was newest before. The photo and measurements then land on someone else's baby. The order comment on altaPerfil already says the id is read back after the insert, so the insert has to gate everything after it.

I'll have nuevoPerfil return a boolean. It returns true right after insertOrThrow succeeds; the finally still closes dbh before the value leaves. Every other path ends at a trailing return false: the inner catch for an insert error, and the outer catch that only logs a failure to open the helper. altaPerfil returns early on false. I could instead compare getUltPerfil's id before and after the insert. That costs an extra query and guesses at ordering. A direct success flag is simpler and keeps getUltPerfil untouched.

The error toasts in nuevoPerfil and nuevoRegistro are built straight from the catch. These inserts probably run on the saving thread rather than the UI thread. A Toast made off the main looper can throw or never appear. I'll move both into one small helper, mostrarError, which posts the toast through runOnUiThread using NuevoPerfil.this. The message stays getString(R.string.erroralta) plus e.toString(). EditPerfil's update catch needs the same treatment so the screens behave alike.

In comprobarDatos, the empty-field check protects parseFloat from "", but not from text like "." or "3,5". Those throw NumberFormatException, nothing catches it, and the activity dies. I'll wrap the whole length, weight and perimeter cascade in a try. The catch shows the same dialog_message/dialog_title alert used for empty fields, so the user sees one consistent "bad data" message. The range checks keep their order, their inclusive bounds and their focus behaviour. Only the first failing field is still reported. NuevoRegistro and EditRegistro have the same parsing pattern and get the same guard.

onActivityResult treats request code 1 as "a new camera photo exists" and reads the fixed "prueba" file without looking at resultCode. After a cancel, that file is either missing or left over from an earlier shot. Adding resultCode == RESULT_OK to the condition fixes both cases. EditPerfil's camera branch has the same check to add. I'll leave the gallery branch for request code 2 as it is for now, though it probably deserves the same look. Separately, the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists mostly system images. Switching it to EXTERNAL_CONTENT_URI shows the user's own photos, and EditPerfil's picker changes the same way.

Tests should pin down several things. A forced BABY insert failure must produce no image save and no REGISTROS row, and must leave the previous profile untouched. Entering ".", "3,5" or "abc" in any numeric field must show the empty-field alert rather than crash. Values exactly at altmin/altmax and the other bounds must still pass. Cancelling the camera must leave the ImageView as it was. The insert error toast must appear when the save runs off the main thread.